The REGISTER form class carries a lot of single-use local variables that only alias a static field or a freshly built object before being used once. Examples are the events list, the component descriptor list, the apply procedure and string-append method in the symbol-append helper, and the temporary ModuleMethod for the null-value thunk. These make the form initialization and helper code harder to read and review. An import also exists only to type one of these aliases. Simplify the code by dropping the needless indirection, and keep behaviour exactly the same.

The form's run logic walks several Scheme lists. It takes events$Mnto$Mnregister and, inside the next block, components, and copies each into a local first. That is `events` for the first list and `component$Mndescriptors` for the second. The second is reassigned from `components` before the init loop and reused by the initialize loop. Each loop starts with `rest` set to the alias, casts each cell to Pair and steps with getCdr. The alias adds nothing. It is a pointer copy of a field that these loops never write. I plan to start each loop straight from the field.

Only the loop bodies run between the original assignment and each use, along with misc.force and addToGlobalVarEnvironment calls. If any of those could reassign `components`, the alias would hold the old list while the field would hold the new one. Scheme code reached through forced thunks or applied val-thunks probably does not set this field. I still need to confirm that the field is only written during setup. Otherwise the switch would change which list the initialize loop walks. The same goes for events$Mnto$Mnregister, and that risk looks even smaller there.

In lambda1symbolAppend$V, `apply` holds Scheme.apply and `method` holds strings.string$Mnappend. Both are read once, after the symbol list has been built. Calling Scheme.apply.apply2 with strings.string$Mnappend at that one site reads the same static values, assuming nothing in the symbol loop reassigns those statics, which I do not expect. Once the `Procedure apply` local is gone, the gnu.mapping.Procedure import is unused, so it must go too, or it will stay as a stale import warning. I need to make sure no other code in the class names Procedure before I drop the import.

In the static/module init, a temporary ModuleMethod is built, given its "source-location" property, and then stored into nullValueThunk. Assigning to nullValueThunk first and setting the property on the field yields the same object and property. The one difference is that the field is briefly visible before the property is set. This runs during initialization, one line apart, so I accept it. I will keep the property string exactly as it is.

I considered a broader cleanup, such as pulling the repeated cast-and-step loops into a helper over components. That would change the structure and the error handling, since each loop has its own try/catch around the Pair cast. The `rest = pair` statements look redundant too, but I leave them, because this cleanup is limited to removing aliases. Changes that only drop variables are easy to check against the current behaviour.

No behaviour should change, so the checks are regressions. Registering the form should still register every event in events$Mnto$Mnregister. All components should be created, then get their init thunks, then be initialized, in the same order. The symbol-append helper should still return the concatenated symbol for several inputs, including none. The null-value thunk should still carry its source-location property. The class must also still compile once the import is gone.